Reading contacts can leak the per-contact data cursor. Today that cursor is closed only after its rows have been walked to the end without trouble. If reading a row throws, or the cursor has no rows, it stays open. Each contact's data cursor should be closed in every case, in both the full read path and the phone-only path.

In both contact-reading loops, a data cursor is opened for each contact. In the full version, phone, email, address, website and organization entities are filled from it. In the phone-only version, only the phone entity is filled. Inside `if (dataCur.moveToFirst())`, the cursor is closed after the do/while. So when `moveToFirst()` returns false, and when anything in the loop throws (for example a bad value from `getStringData`), the close never runs. Across many contacts that piles up open cursors.

I want to wrap each of those blocks in try/finally, with the same null and `isClosed()` check in the finally. I'm leaving the existing close calls in place. With the `isClosed()` guard, a second close does nothing, so this keeps the change small. After the try, the code that attaches entities to `person` runs as before. A test should mock a cursor with no rows, and one that throws partway through. It should check that `close()` is called on both, in both methods, and that the normal path still closes exactly once.